Logout is out of step with the rest of the login code. It sends the auth token as the first argument where login, forgot password and the other calls now send the locale. It also resets its own hand-picked list of stored session values. Logout should send the locale like its siblings and clear the session through the same shared store that login writes to, so that logging out fully resets the app.

Today doUserLogout emits Loading and calls loginApi.logout(token!!). On a body status of 200 it sets six AppPreferences fields one by one: logged-in is set to false, and user details, token, property code, USER_ROLE and ROLE are set to null. It then signs out of firebaseAuth and emits Success. Anything else emits Error, and any exception, including the null assertion, becomes an Error through toErrorModel. The other call sites I am moving pass repository.locale!!, and AppPreferences is being replaced by PreferencesStore. So logout is the odd one out on its first argument, and it still uses the old preferences object.

I will pass locale!! and update the comment, since a null locale is now the case that throws and is caught. Rather than rewrite the six resets against PreferencesStore.PrefKey, I will call one PreferencesStore.clearSession(). That keeps logout from drifting as login writes more keys. I still need to check that it covers the firebase sign-out and the role keys the old code cleared.

For the Error calls I will drop the errorModel named argument to match how the sibling files pass it positionally.

A test should pin down three things. A 200 emits Loading, then Success, and the session is cleared. A non-200 or missing status emits Error with the body's error. A null locale gives Error rather than a crash.